The string helper used throughout the ad code is being renamed, and the native ad presenter still calls it by its old name, `StringCipher`. Once the rename lands, this file no longer compiles, and neither do the native ad listener and the other utilities that use it. All call sites need to point at the renamed helper so the project builds again. Nothing else should change: log tags, config keys, request info and error messages must come out exactly as they do today, and ads must load, report failures and fire callbacks as before.

Right now `NativeAdPresenter` calls `StringCipher.decode("", "")` to produce nearly every piece of text it uses. That covers the `logTag` set in the constructor and the six config keys set in the static block (`adCountKey`, `layoutKey`, `containerLayoutKey`, `flagKey`, `mediaTagKey`, `consentKey`). It also covers the two string arguments to `AdInfo` in `getRequestInfo`, the messages passed to `Preconditions.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`, the `Log.e` tag and text, and the suffixes added to `logTag` in `AdException2` and `IllegalArgumentException` messages. Every one of these depends on the helper class resolving under that name.

The need comes from the helper being renamed to `StringDecoder`. After that, `StringCipher` no longer exists, and every reference to it fails to compile. This file is one of several affected. The native ad listener calls `decode` the same way. The date utility and the named-item class call a `decrypt` method on the same helper. So the renamed class probably has to keep both `decode` and `decrypt` with their current signatures, and I still need to confirm that.

I'm doing a plain rename at every call site rather than leaving a forwarding `StringCipher` class that delegates to the new one. A shim would keep two names alive for the same thing, and the next reader wouldn't know which one is canonical. The call sites are mechanical and uniform: same method, same two arguments, only the class name differs. Updating them directly is low-risk and leaves one name in the codebase. I'm also not changing the arguments or the method name. The goal is that each call returns exactly what it returns today.

Behavioural edge cases come down to initialisation order and identity of values. The static block initialises the keys before `Companion` is created. The constructor sets `logTag` before the other defaults. I keep both orders, so the keys used with `getParams().getBoolean`, `getInt` and the rest in `load` are the same strings as before. The `throwUninitialized` guards around `config` and `listener` keep their messages, as do the `onAdLoadFailed` paths in `loadOnUiThread`, the request `catch` block and `onNativeAdLoaded`. The only thing that moves is which class the text comes from.

Alongside this file, the listener, `DateUtils2` and `NamedItem` need the same rename. An unrelated image-view class is moving from the old support `AppCompatImageView` import to the androidx one, and that goes with this build cleanup. I also need to check whether any file imports `StringCipher` explicitly from another package. Those imports would need to change as well, and a leftover one would break the build even if every call site is updated. A project-wide search for the old name should come back empty before I'm done.

For tests, the main check is that the project compiles with no remaining references to `StringCipher`. Beyond that, a test should pin down that a fresh `NativeAdPresenter` gets the same `logTag` as before. It should also confirm that the static config keys and the two strings returned by `getRequestInfo` are unchanged. Finally, `load` with a null listener should still throw `IllegalArgumentException`, and `load` with a listener but a null activity, params or settings should still call `onAdLoadFailed` with an `AdException2` whose message starts with the tag.